When a WiFi device answers the version query with a reply that is not valid version JSON, or with an empty or "null" body, the update check in Wit04UpdateDelegate throws out of the callback. A bad reply should be handled gracefully like other version-check failures.

In `getVersion`'s `onSuccess`, I decode the bytes as UTF-8, parse them with Gson into a `VersionBean`, and log `versionBean.toString()`, all before the `try` begins. Only the product-type comparison and the assignment to `deviceVersionCode` are inside the `try`. Malformed JSON makes Gson throw a runtime exception. An empty or literal "null" body probably makes `fromJson` return null, so the log line throws a NullPointerException. Either way the exception escapes the callback and bypasses whatever the existing handler does.

The smallest fix is to move the decode, parse and log into the existing `try`. That sends parse failures down the same path as a bad product type, instead of adding a second handler or a separate null check. I still need to confirm that the catch clause covers these runtime exceptions and not only something narrower. The same pattern exists in `Wit08UpdateDelegate` and `ConnectStatusManager`, so those get the same treatment.

A test should call `onSuccess` with garbage bytes, an empty array, and "null", and assert that nothing propagates and the failure branch runs. A valid reply with a matching product should still set `deviceVersionCode`.